The game engine and the main activity talk through handler messages identified by bare numbers: 100, 200, 250 and 300, plus 50 on the receiving side. Nothing ties the sender and receiver to one shared definition, so a typo or a renumbering on one side silently breaks score, time, level-up or game-over handling. Both sides should use one shared set of names for these message codes.

Right now the engine builds a Message and sets its what field to a bare literal. sendScore uses 100, sendTime uses 200, the level-up sender uses 250 and sendGameOver uses 300. In MainActivit's handleMessage, the switch matches those same literals, and also 50 for exiting the game. The two sides stay in step only by coincidence. Reading the engine, you can't tell which case in the activity a number reaches. The level-up path also depends on PreferenceManager.remainingtime being set before the message is sent, which is one more reason to keep these codes readable.

I'll refer to the codes through named constants on Engine: UPDATESCORE, UPDATETIME, LEVELUP, GAMEOVER and EXIT_GAME. Each one has to keep its current numeric value, and the activity has to switch on the same names. Since they are used as case labels they must be compile-time constants, which means static final int fields and not an enum. The constant definitions need to exist in Engine, so that file probably still needs a look. A test should check that each sender produces a message the handler routes to the right branch. In particular, after LEVELUP or GAMEOVER sets levelAdvanced, later score and time updates must be ignored.